When an access table model backs a JTable that sorts its rows, adding an entry, inserting one at a given position, or moving one up or down leaves the table out of step with the model and can fail outright. The table should show every entry correctly after each step.

Today every mutating method in AccessTableModel ends with fireTableRowsInserted(authMap.size(), authMap.size()). That index is one past the last valid row. A plain JTable mostly repaints anyway, but a row sorter checks the range against the model's row count and probably rejects it. The move methods are wrong a second time: they only reorder entries and do not change the count, yet they report an insertion, so a sorter would believe there is an extra row.

The fix is to make each event describe what really happened. addAuth(Auth) reports an insert at size() - 1. The positional add, which rebuilds authMap from a list, reports an insert at the row it returns. Moving up reports an update of rows row - 1 and row, and moving down reports an update of row and row + 1. I could fire fireTableDataChanged everywhere, but that throws away the selection for no reason. The guards around the move bodies probably keep these ranges valid, though that still needs a look. A test should attach a table with setAutoCreateRowSorter(true), append one entry, insert another at 0, and move row 1 up. It should then check that the table has two rows and that the model's first element is the entry appended first.